Right now, working out which server status a response's code stands for cannot be done without also unwrapping the response: the check throws on any non-success code and hands back the data. We want callers to be able to get just the status by itself. The Rx unwrapping must keep working exactly as it does today.

Currently matchServerState does several jobs at once. It maps response.code to a ServerStatus, with an unknown code falling back to NO_SERVER. It throws ServerException for any non-SUCCESS status, carrying the server's msg only when that msg is not null or blank. Otherwise it returns the nullable data. NetResponseFunc.apply just adds the "没有数据" ServerException when data is null. No caller can learn the status without triggering the throw.

I'll reduce matchServerState to a pure mapping from a NetResponse<*> to a ServerStatus. The throw-on-failure and the data extraction move into NetResponseFunc.apply, so Rx behaviour is unchanged: a non-success code throws with the status and msg, and a success with null data throws NO_SERVER. A wrapper that returns both status and data is another option, but a plain status is simpler for new callers. The signature change breaks any other callers, which probably relied on the implicit throw and need a look. Tests should pin down a few cases: an unknown code maps to NO_SERVER, a blank msg uses the default ServerException, and success with null data still throws.